The frame feeder keeps its queue of pending config data in a project-local deque class. To set its starting size, the constructor reaches into that class's internal storage array. We want the pool to use the standard Kotlin collections deque, still able to hold 128 entries from the start. Callers of getConfigQueue should see that same standard type. The aim is to drop the bespoke helper and the storage poking.

Right now CodecFrameFeeder constructs `new ObjectDeque(0)` and then overwrites `pool.elements` with a fresh `Object[0x80]`. That only works because the field is public, and it only stays consistent if the deque treats an empty deque with a larger backing array as valid. The field `pool` and the accessor `getConfigQueue()` both expose that custom type. Kotlin's `ArrayDeque` already has a constructor that takes an initial capacity. Passing `defaultPoolCapacity` to it gives the same 128-slot empty start without touching any internals. I'm keeping the named constant and updating the comment to say the deque has room for 128 elements.

The field type and the getter's return type both change to `kotlin.collections.ArrayDeque`. Anything that calls `getConfigQueue()` or reads `pool` directly probably uses ObjectDeque-specific methods or fields, so those call sites need a look. Several other files are also moving from local helpers to the stdlib `ArraysKt`, `CollectionsKt` and `StringsKt`. A test should check three things. A new feeder's queue starts empty. Elements added to it come back in the expected order. Adding more than 128 entries grows the deque rather than failing.